Our hand-written Compose layout code calls an opaque helper, `cq5.x(composer, modifier)`, to materialize a modifier before it sets up a layout node. This happens in the preview composables and in many other screens: player sheets, settings, subtitles, animations. The name says nothing about what the call does, which makes these layout blocks hard to read and risky to change. We want every one of these call sites to state plainly that it materializes the modifier against the current composer. Layout behavior must stay exactly as it is today.

Each layout block here repeats the same hand-inlined node setup. It computes a measure policy, takes the composite key hash from `composer.T`, and reads the current locals with `composer.m()`. It then turns the incoming modifier into a concrete one with `cq5.x(composer, modifier)` and calls `composer.j0()`. If `composer.S` is true it creates the node through `nodeFactory`. The materialize step is where composed modifiers are resolved against the composition, and right now it goes through a name that says nothing.

Compose already has a public entry point with this meaning, `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments in the same order and returns a `Modifier`. I am treating `cq5.x` as equivalent to it because the argument shapes and the position in the node-setup sequence match. Before I settle this I still need to check the body of `cq5.x` to confirm it does nothing beyond materialization. If it does more, swapping it would quietly change behavior.

I considered two other approaches. One is to leave `cq5.x` in place and add a comment at each site. That keeps the unclear call and puts a comment beside it that can drift out of date. The other is to rename `cq5.x` itself. That would ripple through whatever else depends on that class, and the new name would still hide the library function it stands for. Calling `materializeModifier` directly is the smallest change that makes each block read like ordinary Compose node emission.

In this file the change touches every materialize call. That covers the top-level and nested row setup in the first preview and the column preview. It also covers the background and fill box builders, including both inner boxes that use `contentAlignment`, and the row built with `verticalAlignment`. The argument stays the same everywhere: `defaultModifier`, `Modifier.Companion`, `backgroundModifier`, `fillModifier`, `innerModifier`, `rowModifier`. The file needs an import for `androidx.compose.ui.ComposedModifierKt`. The same substitution and import go into the other files with this pattern, including `PlayerTrackSheets`, `SettingsUiUtils`, `AppUtils2`, `SubtitleComposablesKt` and `AnimationUtils`. Any leftover callers of `cq5.x` still need a search.

Order of calls is a subtle edge case. In most blocks materialization happens after `composer.m()`. In at least one settings block it happens before. I keep each call exactly where it is, because reordering reads from the composer could matter. Nested blocks such as the inner boxes reuse the outer `nodeFactory` and check `composer.S` again. Nothing changes there apart from the materialize call. If `cq5.x` turns out to short-circuit the plain `Modifier.Companion` case, the library function should behave the same way. That is one more thing to confirm against the helper's body.

For tests, I would render each preview and a couple of the affected screens before and after the change, and compare the layout and semantics trees. Clip, background and padding modifiers should still be applied, and alignment inside nested boxes and rows should be unchanged. A focused check that a `composed {}` modifier passed through one of these blocks still resolves its composition locals would confirm materialization really takes place. A project-wide build would catch any file that was left without the import.